The static accessor for the logged-in user on MyApp has an unclear name, getUser_2. Its setter's parameter is named user_2, which makes the intent hard to read. Callers should get the UserLogin through an accessor whose name says what it returns. Behaviour stays unchanged.

MyApp keeps the current UserLogin in a static field, user. It exposes the field through getUser_2() and takes it through setUser(UserLogin user_2). The suffix is unclear and says nothing about what comes back. Every screen reads the user through this getter: MainActivity, the Apply activities, the fragments, LoginActivity, and also the tests. MineFragment reads it in initData to get the role list, and again on logout to call clearUserInfo(). I'm renaming the getter to getUserLogin to match the return type. setUser keeps its name, but its parameter becomes user, assigned through MyApp.user so it doesn't shadow the field.

This is a pure rename, so behaviour shouldn't move. The risk is a missed call site, but the compiler catches those. I'm updating every reference in one go rather than keeping a deprecated alias. The existing tests should keep passing once updated to the new name. LoginTest covers the role list after login and the null role list after logout. ApplyTest waits on getCivil().